The second wheat stage block reads its player from the local client (the Minecraft singleton) both when it is added to the world and on each random tick. On a dedicated server there is no client player, and in multiplayer it picks the wrong person. The block should use a player actually present in the world it sits in.

Right now both func_149726_b and func_149674_a take the entity from Minecraft.func_71410_x().field_71439_g. That is client-only state. On a server it probably fails outright, and in multiplayer it ignores where the block is, so the quarter-turn facing is computed from whichever player runs that client. The block code already has a World, so I ask it for the nearest player instead. I use func_72977_a with the block centre (x, y, z each plus 0.5) and -1D. That is probably getClosestPlayer, where a negative distance means no range limit.

The lookup can return null when no player is loaded. The placement path already checks entity != null && world != null. I keep a world null check in front of the lookup there so it matches that check. In the tick path, world is taken as non-null. I still need to check that every later use of entity in the tick is guarded against null.

A test should cover a few cases. Placing the block and letting it random-tick on a server with no client must not crash. The facing should follow the nearest player's yaw. With no players present, nothing should throw.